The repayment model's field names do not match what the server sends. The record id goes into startMillis, applyId into endMillis, amount into term, and repayDate into dueDate. This misleads anyone reading or extending the code, including the repay-history screen. Rename the model so each field reflects the JSON key it holds.

Right now parseRepayment fills a Repayment by passing "id" to setStartMillis, "applyId" to setEndMillis, "amount" to setTerm and the parsed "repayDate" to setDueDate. The values are correct, but the names describe a time range and a loan term. Those concepts don't exist in a repayment record. The class Javadoc even calls the two longs epoch milliseconds. The cause is probably a copy-paste from a loan-shaped model. I could add a comment mapping keys to fields, but that leaves the trap in place. Renaming the fields and accessors to id, applyId, amount and repayDate, matching the JSON keys, removes it.

The parser, the Repayment class and its Javadoc all change together. RepayHistoryActivity currently calls getTerm and getDueDate and needs updating. Any other callers of the old accessors still need a search. The getter-less id and applyId stay set-only, and the date setter still keeps the caller's Date instance. A test should parse a sample JSON object and check that getAmount and getRepayDate return the "amount" and "repayDate" values, and that the enums still map.